The next and previous word navigation in WordDetailsActivity passes bare 1 and -1 as the direction argument to fetchNextPrevWord. The same kind of magic numbers mark the dictionary types (1, 2, 3) across the fragments. Readers have to guess what each number means. These values should read as named directions and dictionary types, so the code is easier to follow and harder to get wrong.

Right now WordDetailsActivity's next and previous handlers call sqlController.fetchNextPrevWord with literal 1 and -1 for direction. Only the nearby comments explain that 1 means the following word and -1 the preceding one. The fragments for combined, idiom and phrase data repeat the same literals. They also hard-code the dictionary type as 1, 2 or 3 for WordsAdapter, fetchWordListAccToPattern, Utils.getDictType and LiveObjects.dictType.

I want named constants in AppConstants instead: WORD_TYPE.NEXT/PREV for direction and DICT_TYPE.ALL/IDIOM/PHRASE for dictionary type. I'd rather do that than keep the literals and add more comments. The constants have to keep the exact same values (1/-1 and 1/2/3), because fetchNextPrevWord and the dict-type checks probably still compare against raw integers. I need to verify that in the SQL controller and Utils.getDictType. In this activity I only swap the direction argument; LiveObjects.dictType is already passed through Utils.getDictType. A test should confirm that next and previous still return the same neighbouring words as before, and that a null word still hides only the relevant button.